Several UI test classes each keep their own copy of the same helper: lay out a RecyclerView, walk its children, and keep the rows of a given kind. The copies differ slightly, for example in screen height. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

In the home tab test, `rows` measures the list at 1080 by 20000 and lays it out at that size. It then takes every child and keeps only those that bind as either `AdapterItemHomeRecommendBinding` or `AdapterItemHomeNearbyBinding`. That filter drops the empty view the adapter shows on its own when there are no rows. The black list, dynamic tab and routes tests all repeat the measure, layout and bind steps, and the people list test repeats the measure and layout steps. The black list and people list tests use a height of 1920, which could cut off rows on a longer list. I'm moving this into one helper in the shared home test utilities. It takes a bind function that may return null, lays the list out at 20000, and keeps the non-null results, treating a failed bind the same as null.

The home tab test is the awkward case. It accepts two row types and wants the plain View, not a binding, so it can't pass a single `::bind` reference. Instead it passes a lambda that returns the row through `takeIf` when either binding succeeds, and null otherwise. The empty view therefore still drops out. The people list test passes the identity function and keeps every child, as it does now. The routes test drops its private `rows` and calls the helper directly. The helper file needs `android.view.View` imported, and other packages probably need an import for the helper. The existing assertions should pin this down, especially the one that expects an empty result while only the empty view is showing.